The guardian dialogs (unbind, change phone, bind) each read their fields and build their request through their own scattered helpers: a shared text helper in one package, an outline helper in another, a plain toast call, and a student-id getter on the account object. The unbind dialog should read its inputs, show its "get the code first" toast, and fill in the student id the same way as the rest of the common base. That way all three guardian flows behave alike and depend on a single set of utilities.

Right now the unbind listener imports CommonUtils from shared.common.helper.util and reads the phone and the verification code with CommonUtils.getText. When dialog.smsCode fails StringUtils.b, it shows its toast through XToastUtils.toast and sends nothing. Otherwise it puts AccountUtils.getInstance().getStudentId() first into an insertion-ordered JSONObject, followed by contactWay. The change-phone listener follows the same pattern with the same helper, and the bind listener follows it with different helpers. The bind one uses OutlineUtils.textOf and OutlineUtils.putThenGet*. So the three flows depend on two unrelated helper packages.

I'm moving all of them to the CommonUtils in online.pelviro.qxt.common_base.utils. That class's getEditText returns the trimmed text of the field. I could have kept the old import and only renamed calls, but that keeps the outside dependency alive. Putting the three listeners on one class is the whole point. The toast also moves to XToastUtils.show2 with the same message, and the id moves to getDefaultStudentId. The putAndGet* helpers in the common class already read the account through getDefaultStudentId and its siblings, so this matches them. I still need to check whether getDefaultStudentId returns the same value as getStudentId for accounts with several students. I also need to check whether the old getText trimmed input, because leading or trailing spaces in the phone would now be dropped before the regex check.

All three listeners change together so none is left on the old helpers. A test should check four things. Input with spaces around it is submitted trimmed. A blank smsCode shows the toast and sends no request. studentId comes from getDefaultStudentId. The keys keep their insertion order.